Re-storing a loader in the PageCache under the key it is already cached under currently closes that loader, and then stores the closed loader again. The cache then holds a closed loader. Re-putting the same loader should leave it open and keep it cached.

Right now, the branch of the state machine that runs before the put always calls evictPage(key). The existing comment says that passing the loader already cached under key closes it before it is stored again. So a caller that re-puts the same instance ends up with the cache holding a loader that has been closed. The eviction does have to stay before the put, because running it afterwards would remove and close the entry just stored.

My fix is to compare identities: evict only when this.pages.get(key) is not the same loader. I keep the evict-before-put order and skip the call only for the same-instance case. A different loader under the same key still gets the old one closed, and an absent key returns null, which differs from the loader, so evictPage runs just as it does now. I use reference comparison, not equals, because this is about closing one specific object. A test should put a loader, put the same instance again, and assert that it is still open and still cached. It should also check that putting a different loader closes the previous one.